Inside the embedded event web view, links to our own secure app URLs currently do nothing when tapped: the redirect is reported as handled, but nothing is loaded. Those links should open inside the web view, while any other link keeps opening in an external app.

In `onRedirect`, when `redirectUri.isCallevikSecureUrl(context)` is true, the method returns true. That tells the caller the redirect was handled, but nothing is started or loaded, so the navigation is swallowed and the user stays where they were. Other links go to `startActivity` with `ACTION_VIEW` and return true. That behaviour is correct and stays as it is. The early exit for a detached fragment, which leaves the redirect unhandled, also stays.

The simplest fix is to return false for secure app URLs so the caller lets the web view load them. I could load the URL into the web view myself, but the return contract already expresses "not handled, let the view proceed". Going through the caller probably keeps history and any other loading logic intact. I also update the KDoc so it says secure URLs are left to the web view. A test should check that a secure URL gives false and starts no activity, and that a non-secure URL still gives true and fires the `ACTION_VIEW` intent.